ConnectionListener in com.net.retry declares its callbacks with the unclear types a.a.a.a.s and a.a.a.a.e_2. Those are not the HTTP library the rest of the app uses. Callers and implementers need the interface to take the response and header types from cz.msebera.android.httpclient.

Right now every method of ConnectionListener that carries HTTP data uses the opaque types s and e_2 from a.a.a.a. That covers onRetry, onRedirect, onFailure, onResult and setHeaders. The new ApiClient already builds on cz.msebera.android.httpclient, with Header and DefaultHttpClient, and it sets a RetryHandler from this same package. A listener with those old signatures cannot be given the objects that client actually produces. From how the types are used, I take s to be the response type and e_2 to be the header type. So I change them to HttpResponse and Header[] and leave the method names, order and the other callbacks alone. I don't add adapters or overloads, because keeping two type families would only hide the mismatch.

Every implementer of ConnectionListener, and every caller that passes these values, probably has to move to the new imports in the same step. I still need to look at RetryHandler and the response handlers for that. The check that matters is compile-level. An implementation should build against the cz.msebera types, and onResult should receive the Header[] array it is given, unchanged, along with the status and body.